Upload progress from fragments and bottom sheets can miss early S3 transfer events, because the listener is attached only after the upload has already begun. A fast start, progress update, or failure can be lost, which leaves the loader or the result handling wrong. Every transfer state should reach the listener from the very start.

Right now BaseFragment calls transferUtility.upload(objectKey, finalFileName, originalFile, CannedAccessControlList.PublicRead) and then chains setTransferListener on the observer it returns. BaseBottomSheet does the same through a transferObserver variable. The transfer starts as soon as upload is called, so any state change between that call and setTransferListener goes nowhere. The listener's onStateChanged is probably what hides the loader and handles the result, so a missed early COMPLETED or FAILED could leave the UI stuck.

The upload overload that takes the listener directly registers it before the transfer kicks off. The overload that accepts a listener also takes ObjectMetadata, so I pass an empty ObjectMetadata() and keep PublicRead as the ACL. Once that is in place I drop the separate setTransferListener call and import ObjectMetadata in both base classes. The listener bodies stay as they are. Other upload call sites should get the same check. A test should show that an immediate state change still reaches onStateChanged.